The module-editing screen talks to its list adapter, its disposable container and its Rx search chain through one-letter calls: `c`, `a`, `b`. Nobody reading the code can tell what they do. `mAdapter.c` means one thing with a list and another with a view. These calls should use the libraries' own descriptive method names, so the screen reads plainly and is easy to maintain. Loading module titles, showing the empty hint and cleaning up the search must keep working as they do today. The other list screens need the same cleanup.

Today `EditModuleActivity` calls `mAdapter.c(moduleTitles)` to show titles and `mAdapter.c(emptyLayout)` to set the empty hint, so the same letter is overloaded on argument type. The search pipeline built from `RxTextView.textChanges(et_search)` calls `.a(this)` right after `subscribeOn`, and its `this` argument suggests this ties the stream to the activity. In `onSubscribe` it calls `disposables.b(d)`, and `onDestroy` calls `disposables.a()`. The comments say the search subscription is registered so that `onDestroy` can dispose it and no result arrives after the activity is gone.

I mean to use the readable names for each call site. The adapter gets `setList` and `setEmptyView`, the container gets `add` and `clear`, and the chain gets `bindToLifecycle(this)`. I considered `dispose()` for teardown but prefer `clear()`: it disposes what was registered, and that is all the comment asks for. The main trap is the overloaded `c`. If the list call and the view call are mixed up, it still compiles whenever an overload fits, so I have to decide each site from what its argument is.

The same pattern shows up on other screens: module lists, category trees, safety tasks, photo libraries and notice issues. Their adapter, dialog-builder and tab-listener calls need the same renaming, and I still need to check each one by argument. A test should check that titles from `showModuleTitles` replace the adapter's contents. It should check that the empty hint appears when the list is empty. It should also check that after `onDestroy` the search observer gets no further `onNext`.